The player's resumable coroutine task still reaches into the player view model and its controller through member names that the view model does not offer. Typing a channel number, listening for service events and handling sessions therefore do not build or run. These paths should use the members the view model actually exposes.

In the number-entry branch, ResumableTask parses the typed text. If that gives a number, it takes viewModel.controller and launches a mode-2 ControllerTask on that controller's scope, then clears the field. The next branch collects connection.devices.updates with a CallbackCollector and always reports suspension. Case 6 collects a sessions flow with a HandlerCollector. Those chains probably don't match PlayerViewModel2. As far as I can tell, it exposes mediaController (which ControllerTask takes as a PlaybackController2, launched on its coroutineScope), eventFlow for the callback events, and channelFlow for session values. I'll confirm each member and its type on the view model before relying on it.

I'm only renaming these accesses and leaving the control flow alone. Clearing the field happens whether or not parsing worked, the collect branch still ignores collect's return and returns COROUTINE_SUSPENDED, and the started flag is set the same way. The collect call now goes on eventFlow directly instead of through an updates property. A test should pin down three things. A typed number tunes via the controller. A non-numeric entry still empties the field. Values emitted on eventFlow and channelFlow reach the callback and the SessionHandler.